The video publish queue calls the Qiniu upload SDK through unclear one-letter names (an `h` completion callback, a `g` response object with `b()` and `a_4`). These do not match the SDK's public API, so the code is hard to read and will not line up with the shared uploader. The upload callback should use the SDK's named types, and failure handling should behave exactly as it does now.

Today `VideoPublishQueue` resets the cancel flag on `QiniuUploader`, then calls `upload` with an anonymous `h` whose `complete(String, g, JSONObject)` treats `!info.b()` or a null `jsonObject` as a failure. It reports `onError(-1, "上传失败")` unless `info.a_4` is -2. In `QiniuUploader` I am switching to the public `com.qiniu.android.storage` names: `UploadManager`, `UploadOptions`, `UpProgressHandler` and `UpCancellationSignal`, and `upload` now takes an `UpCompletionHandler`. This caller has to change with it, or it probably stops compiling. I map `h` to `UpCompletionHandler`, `g` to `com.qiniu.android.http.ResponseInfo`, `b()` to `isOK()` and `a_4` to `statusCode`. I am doing a straight rename, not restructuring the callback, so the behaviour stays the same.

The -2 skip most likely covers a user cancel through the shared cancel flag, which is why no error should reach the listener then. The comment above that check still says `a_4`. It needs a look so it reads `statusCode`.

A test should pin down three things. A failed or non-OK response with a status other than -2 calls `onError(-1, "上传失败")`. A -2 status reports nothing. An OK response with a null `jsonObject` is still handled as a failure.